The generated Epoxy model for the channel header does not line up with the Epoxy library it is built against. Its overrides carry unclear names with loose Object parameters, its id(long) returns the base EpoxyModel type, and there is no fluent way to set the header's properties. So a channel screen controller cannot build and configure the header the way other Epoxy models are used. The header model, like its sibling channel and search channel models, should implement the real GeneratedModel/EpoxyModel contract, chain cleanly from id(), and offer chainable setters for each header property.

Today ChannelHeaderModel_ overrides five methods whose names are unclear: IIIllI1lIl, IIlll1lIIl, lI1l1I1ll1, lll1l1IlII and llll1l1lI. Each takes a bare Object, and the bind hooks put the position first. The two bind hooks call I11ll1Il11(position, message). id(long) is declared to return EpoxyModel<View>. addTo calls controller.addInternal(this) directly before addWithDebugValidation. Nothing on the class lets a caller set subtitle, avatar, counts or the listener. A controller would have to poke fields directly or could not reach them at all.

Against the Epoxy API these overrides do not describe the hooks Epoxy actually calls. The contract names are unbind(View), handlePreBind(EpoxyViewHolder, View, int), handlePostBind(View, int), onVisibilityStateChanged(int, View) and onVisibilityChanged(float, float, int, int, View). The validation helper is validateStateHasNotChangedSinceAdded, which takes the message first and then the position. I am renaming each override to its contract name with those exact parameter orders. handlePreBind gains the EpoxyViewHolder parameter, which stays unused. Both validation messages stay word for word as they are now; only the argument order flips. I also need the EpoxyViewHolder import.

For id(long) I am narrowing the return type to ChannelHeaderModel_ and adding an id(CharSequence) override. That way a controller can write id(...) and then keep chaining header setters without a cast. Then I am adding one chainable setter per property: subtitle, channelId, avatarUrl, useCircleAvatar, description, imageUrl, subscriberCount, isSubscribed, listener, showEditButton and showMoreButton. Each calls onMutation() before assigning, so a change after the model has been added to a controller is caught rather than silently breaking diffing. The listener setter takes ChannelUiController.Listener, which needs that import. These setters assume ChannelHeaderModel declares fields with exactly these names and types, so I still need to check the parent class.

In addTo I am replacing the direct addInternal call with super.addTo(controller). The hand-called addInternal sits next to an overridden addTo. Delegating to the base implementation probably performs the same registration through the library's own path. It also keeps the existing comment true: the model is added to the controller first and only then passed to addWithDebugValidation. I am keeping that ordering, because the debug validation expects the model to already be registered.

The same treatment has to reach ChannelModel_, ChannelProfileModel_ and SearchChannelModel_. The changes are the same hook renames, narrowed id return types, super.addTo delegation and per-field setters. In SearchChannelModel_ the unclear lll1Illll becomes addTo and lIll1l1II1 becomes unbindView. Any controller that now builds these models should move to the fluent setters. Callers of the old unclear method names, if any remain elsewhere, still need a look.

A test should build a small EpoxyController, add a ChannelHeaderModel_ configured through id() and the setters, and check that each field holds the assigned value. It should confirm that id(long) chains into a setter without a cast. It should also check that calling a setter after the model has been added trips the validation, with the expected message text for the pre-bind and post-bind cases. Binding and unbinding the model through the adapter should reach unbindView without error.